The push-notification setting in the Mine section no longer fits the project's shared result type and toast utility, which other screens are also being moved onto. It should build against them again and behave as before: on failure, reset the switch and show the server's message.

Today pushSetting shows a loading state and calls mineApiService.pushSetting on the IO dispatcher with a ReqPushSetting built from the switch state ("0" when checked, "1" otherwise) and the cached push_token. It types the response as Result<Any>. On Result.Failure it sets checked back to isChecked and toasts errorMsgText through ToastUtils.W. The service probably now returns Result<Any?>, and the old ToastUtils.W call is being replaced across the project with showShort, as in EditRemarkActivity and the room and car detail view models. So I widen the declared type and switch to showShort. I keep the plain toast rather than some other helper so this screen matches the rest.

The when over result probably has to be exhaustive now, so I add an empty else branch, as CarDetailViewModel does. That keeps any other Result case silent. The success path should stay as it is. A test should pin down that a failure restores checked and toasts the server's errorMsgText.